The generated XML binding interfaces in the domain packages, SubsGroupType among them, still import com.bea.xml classes and declare their streaming Factory methods with weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Those packages belong to the old BEA/WebLogic XMLBeans runtime, which we are moving off in favour of Apache XMLBeans. As long as they remain, the code cannot compile or run against Apache XMLBeans alone. The bindings should depend only on the Apache XMLBeans runtime. Callers should keep the same typed parse and validating-stream entry points, now taking and returning the Apache stream types.

SubsGroupType imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has two parse overloads and two newValidatingXMLInputStream overloads written against weblogic.xml.stream.XMLInputStream. Those overloads also declare weblogic.xml.stream.XMLStreamException. Every method just hands off to XmlBeans.getContextTypeLoader() with SubsGroupType.type and either null or the caller's options. So the only hard tie to the old runtime is the set of type names in the imports and the signatures.

The root of the problem is the runtime dependency. The project is switching to Apache XMLBeans, which has the same core classes under org.apache.xmlbeans and the legacy stream types under org.apache.xmlbeans.xml.stream. The fix is a package rename of every reference. I repoint the six imports, and I replace the fully qualified weblogic.xml.stream names in the four Factory signatures, both in the parameter and return types and in the throws clauses. The method bodies stay the same, because the context type loader in Apache XMLBeans probably exposes parse and newValidatingXMLInputStream overloads with the same shape. I still need to confirm that against the library version we pull in.

The code offers one alternative, which is to delete the XMLInputStream overloads outright, since that streaming API is deprecated in Apache XMLBeans. I am not doing that. It would change the public Factory surface of these interfaces, and any caller that still passes a stream would break. A straight rename keeps the generated bindings consistent with one another and keeps this change mechanical. I also leave the fully qualified style in the signatures alone rather than adding imports. Some sibling files already import XMLInputStream and XMLStreamException, and that works either way.

The other generated bindings in the domain xml packages need the same treatment. That includes the jdbcindex and configxbmap types, which also use xgetLocation/xsetLocation with XmlString and import XMLStreamException directly. Any hand-written code that builds or catches weblogic.xml.stream types to call these factories has to move as well. The build needs the Apache XMLBeans jar on the classpath. I still need to check whether the compiled schema metadata that backs each `type` field refers to the old runtime's type system classes. If it does, it has to be regenerated or made loadable by the Apache loader, or the static `type` initialisation will fail at class load.

For testing, I want a test that loads SubsGroupType.type and parses a small valid document through the Factory with only Apache XMLBeans on the classpath. It should confirm the result is a SubsGroupType instance and that validation passes. A second case should check that an invalid document raises org.apache.xmlbeans.XmlException. One more should run newValidatingXMLInputStream over an org.apache.xmlbeans.xml.stream input to show those overloads still resolve and delegate. A compile-level check that nothing in the module still references com.bea.xml or weblogic.xml.stream would catch any files I miss.